The scan callback logs through a logger method simply called `a`, so reading the callback gives no hint of what severity these scan-timeout and device-found messages carry. Callers should use a clearly named info-level logging method so the intent is obvious and consistent.

PeriodScanCallback reports two events, the scan timeout in `a()` and each found device in `onLeScan`, and both log through `scanner.logger.a(...)`. The name `a` is unclear and says nothing about the level. These are routine progress messages, so an info-level call fits. The plan is to call `scanner.logger.info(...)` with the same message strings, leaving the listener calls `onScanEnd` and `onDeviceFound` untouched. The overridden callback method names such as `a()` and `onLeScan` stay as they are, because they must match the parent class `com.a.a.a.a.e`.

Renaming the method on the logger type probably means other callers of `logger.a` need updating as well. I still need to check every use of it so nothing is left calling a method that no longer exists. I keep the message texts as they are, including the null-name concatenation. A test should confirm the timeout path still ends the scan and a found device is still forwarded, with info-level log output.